The post search result item still reaches straight into the discuss module's post detail fragment to build its navigation link, so search cannot be built or tested apart from the discuss feature. Tapping a post result should still open that post's detail, with the shared-element transition, without search depending on discuss internals. The file should also build against the current emoji SVG helper.

Today the click listener on a post search result calls PostDetailFragment.deepLink(id) and passes it to findNavController().navigate with FragmentNavigatorExtras(view to id). Because of that one call, this file imports com.evrovik.discuss.detail, which ties the search code to the discuss module. The navigation only needs a deep link for a post id, so I want that link built by a routing helper in com.evrovik.base.router. Any screen could then open a post without knowing which fragment serves it. I will keep the navigate call, the null options and the transition extras exactly as they are, and the helper must produce the same link the fragment used to build, or the click goes nowhere. The helper itself needs adding to base, and other callers of PostDetailFragment.deepLink probably deserve a look.

The emoji lookup calls getEmojiSvg as an extension on the icon string. The helper now seems to take the string as a plain argument, so I call it that way. The empty-string guard and the fallback to the post-copy iconfont glyph stay the same. A test should tap a result and check that it lands on that post's detail.